Clean up the TCP client's connection setup. It goes through needless intermediate stream variables and imports two stream types only for them, which adds clutter and unused-code noise. Behaviour should stay exactly the same while the code gets simpler to read.

In TcpClient, after connecting and setting the socket timeout, the code pulls the socket's output and input streams into the locals tmpOut and tmpInput. It then wraps them in a DataOutputStream and a DataInputStream assigned to out and in. The locals are used only once each, and the java.io.OutputStream and java.io.InputStream imports exist only to declare them. I'm passing xSocket.getOutputStream() and xSocket.getInputStream() straight into the constructors and dropping both imports. The order stays output first, then input, inside the same try block, so any IOException still lands in the existing catch handling.

This is part of a wider sweep of unused or single-use locals. In SecuX, the Key arrays are allocated but never used. In SocketClient, the leftover receive buffers and temporaries go. Nothing here changes behaviour, so no new test is needed. The code should still compile, and a connect-and-exchange round trip should work as before.